The helper that persists the app's SharedPreferences data lives under a third-party SDK package, com.bytedance.bdtracker, and its class and methods have meaningless one-letter names: x1, with A, B, C, H, I and J. It stores the "look" map (drama id to last episode), the search history map, the liked dramas and each drama's watched episodes. Callers and tests such as PlayerActivityTest can't tell what x1.H or x1.B does without opening the class. The helper should live in the app's own utils package and have names that say what each method reads or writes. Stored data and behaviour must stay the same.

Today every read and write of the "sketch" preferences file, apart from one clear in MainActivityTest, goes through x1 in com.bytedance.bdtracker. B reads a map under a key and I writes one. C reads the liked dramas under "like" and J writes them. A reads a drama's watched-episode list under "episodes_" plus the id, and H writes it. Each value is stored serialized so its type survives. PlayerDramaListener uses I, A and H whenever an episode plays, and B when the activity's map is not yet loaded. PlayerActivityTest, MainActivityTest, JumpPlayActivityTest and FindActivityTest call these letters directly, both to seed state and to check it.

The problem is not a bug in behaviour. The class is named and placed as if it belonged to the SDK, even though it holds the app's own persistence logic. Its method names carry no meaning, so a test line like x1.H(ctx, "1001", ...) doesn't say that it sets watched episodes. The class's Javadoc already describes each method properly, which shows what names they should have.

I plan to move the class into com.example.sketch.utils as SketchPrefs and rename the methods by what they do: getMap and putMap, getLikes and putLikes, getEpisodes and putEpisodes. I considered a thin wrapper with readable names that delegates to x1. I'm rejecting it because it would leave a second, cryptic entry point in the SDK's namespace. It also wouldn't fix the misleading package. A straight move and rename is cleaner since nothing outside the app should depend on x1.

The constants must not change. PREFS stays "sketch", LIKES stays "like" and the "episodes_" prefix stays, so data already on devices is still found. MainActivityTest clears the "sketch" preferences by name, clicks the like again and expects getLikes to then return an empty map, so the file name has to match exactly. The read methods keep their null-on-missing contract. PlayerDramaListener's null checks for the "look" map and the episode list depend on that, and I leave them alone.

Every caller has to switch imports and names. That means PlayerDramaListener, the four test classes, and probably other activities and fragments that touch likes, search history or episodes. I'll search the project for every remaining reference to com.bytedance.bdtracker.x1 so none is left to break the build. Generic signatures stay as they are: raw Map and List for the map and episode methods, a typed Map<Long, DramaEntity> returned by getLikes, and a raw Map taken by putLikes.

The tests in this file already pin down the behaviour, so they only need new names. Several checks must pass unchanged under SketchPrefs. Going offline must leave "look" untouched until the network returns, and then record episode 1 for drama 1005. Liking a drama must store it in likes, and unliking must remove it. Playing index 9 of a ten-episode drama must store the episodes 10, 1, 2 and save "9" in "look". Seeding likes, "look" and episodes through putLikes, putMap and putEpisodes before opening a drama must still show the right state.